The main screen's tab setup treats the bills screens' freemium gate as the freemium repository and reads its campaigns through it. The gate is currently a separate object, so this probably fails. The gate and the repository should be one shared instance.

Today the SDK base module binds `Auth0Step` to a fresh `FreemiumGate(get(), get())`. That object is separate from the `FreemiumRepository` singleton. Code such as `GratuityViewModel.updateTabs` casts its bills source to `FreemiumRepository` to call `currentCampaigns()`. If that source is resolved as `Auth0Step`, the cast probably throws, and there are two objects where there should be one.

I am not going to patch the casting callers. Instead, I will make `FreemiumRepository` implement `Auth0Step` and bind the interface to the existing singleton with `get<FreemiumRepository>()`. Its `getRemainingCount` becomes the override. `observeAccessLevel` still goes through `FreemiumGate`, built from the repository's own api and itself, so that logic is not duplicated. `isCampaignExpired` reuses `fetchExpiredState`. The `FreemiumGate` import in the module then goes unused.

I still need to check that `FreemiumRepository` is registered as a single somewhere in the module graph, or resolution will fail. A test should show three things:
- resolving `Auth0Step` gives the same instance as `FreemiumRepository`;
- the cast in the view model succeeds;
- the access-level flow emits what it did before.